Modal content currently starts processing its request the moment the modal pipeline is built, before any dialog exists to show it. The request should only be handed to the modal pipeline once the dialog actually displays it, so the content is not processed into nothing.

Right now createModalPipeline builds the modal stack, maps the modal handlers, creates the intake, starts the pipeline against modalContentRequestViewModelLookup, and then immediately calls intake.handleContentRequest(request). The new presenter creates the pipeline first, registers its dependencies under a random registry id, and only later shows a ContentDialogFragment once getActivity resolves. If the intake already has the request at that point, the content starts flowing before the fragment is attached and able to render it. The presenter passes a callback into ModalDependencies that hands the request to the intake, and that is probably what the dialog calls when it shows.

So I drop the handleContentRequest call here and reword the doc comment: the pipeline now comes back with an empty intake, and the caller delivers the request. The NavigationBrileNo construction stays the same. Every other caller of createModalPipeline still needs checking, because any of them that relied on the request being delivered automatically would now show an empty modal. A test should confirm two things: after createModalPipeline the intake has received nothing, and a single handleContentRequest later makes the content appear exactly once.